The measurement report list can't be reached from the app. Nothing on the home screen or anywhere else opens it, so users can't browse their measurement reports or open a single reading to label it. The "My" home menu needs an entry that opens the measurement report list, just as the other menu rows open their screens.

Today MyHomeFragment wires click listeners for settings, account, find-doctor, friends and the my-report row. Its onClick switch starts MyReportActivity for ll_my_report. No case starts MeasureReportActivity, so that screen is orphaned. Its tests can only reach it by building it directly. The layout probably already has a tv_measure_report view. I should confirm that the id exists in the fragment's layout before relying on it. The fix I'd rather make follows the existing pattern: add a case in the same onClick switch that sets MeasureReportActivity on the shared intent and starts it. I'll register the listener through findContentView, like the other rows. I don't need a field for the view, because nothing else touches it.

Alongside this, MeasureReportActivity needs a long-press on a row that opens MeasureItemReportActivity with that row's values. Otherwise the item screen stays unreachable too. The tests should start MainActivity, click tv_measure_report, and check that MeasureReportActivity starts and lists the uploaded reports. They should then long-press a row and check that the item screen opens with the right systolic value.